The UI code still uses placeholder names. The host activity is cast to `MainActivity2`, and string lookups go through `getString2`. Neither name says what it is for, and both make the fragments harder to read and maintain. Fragments such as the posts product screen should refer to the shared host activity and the app string helper by clear, descriptive names. Behaviour must stay exactly as it is.

In this fragment the wish toggle casts `activity` to `MainActivity2` and calls `showNotConnectedPopup(2)`. The wish reaches the view model only when that call returns true. Otherwise the check is undone without the listener firing again. The "more products" entry, marked by `product.id == 0L`, fills the brand and name views through `getString2` with the two `posts_more_products` strings. The logic is fine. The problem is the names. I am renaming the host activity to `BaseActivity` and the extension to `getAppString` across the module. Other fragments such as the coupons and posts screens, and `LikeView`, get the same treatment, so this file has to follow or it stops compiling. I am keeping the hard cast rather than switching to a safe cast or an interface. A safe cast would quietly change what happens when the host is wrong, and this is meant to be a pure rename.

Nothing about the behaviour should shift. The popup argument stays 2, the uncheck path is untouched, and the same string resources are used. Any test should confirm that the wish goes through when the popup check returns true and is reverted when it returns false. It should also confirm that the id 0 product still shows the "more products" title and message.